Several custom views cast their view-binding fields to widget types, even though the bindings already declare those types. The casts add noise and, at `(TextView) binding.separator` assigned to a `View`, make the code misleading. The views should read the binding fields directly and behave exactly as before.

In BlinkingTimerView, `onAttachedToWindow` casts `binding.separator` to TextView only to store it in a View variable. `setTime` casts `binding.hours` and `binding.minutes` to TextView before calling `setText`. Since `ViewBlinkingTimerBinding` probably declares these fields with their real widget types, the casts are redundant. Removing them leaves the blink animation and the `DateFormatter.format` calls unchanged. The same pattern appears in FormContentFieldView, FormEditableFieldView and LandingElementContainerView, so I am cleaning them up together rather than leaving them inconsistent.

The risk is a binding field that is declared as a wider type than the cast assumes. Dropping the cast would then fail to compile where a TextView or EditText method is called. For `binding.separator` the target is only View, so that case is fine. The others need the compiler to confirm their declared types. Behaviour should not change, so the existing tests on text set through `setTime`, error visibility and the getters should still pass.